Across the app's activities, toast messages are shown with a bare literal 0 as the duration argument instead of the named Android constant. It behaves correctly, because 0 equals Toast.LENGTH_SHORT, but it reads as a magic number. Lint and IDE inspections flag it, and a reader has to remember what 0 means. The collect screen, main screen, password-reset screens, message detail and comment screens all do this. Every such toast call should state its duration explicitly as the short length, so the intent is clear and the warnings go away. Nothing visible to users should change.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the error toast from the server's "info" field, the "没有数据了" empty-result messages, and the failure message in each onFailure overload. The same holds for both request paths, the collected-items load and the recommended-items load behind getCommentInspiration. The toast API takes an int duration, and 0 happens to be the value of LENGTH_SHORT. That is why this compiles, runs, and shows short toasts today. One of the sibling activities even carries a comment saying that 0 is Toast.LENGTH_SHORT, which tells me readers are already stumbling over it.

The root problem is readability, plus the lint complaint that the argument should be one of the annotated duration constants. There is no functional bug here. So the goal is to swap each literal for the named constant without changing what users see. Because 0 and LENGTH_SHORT are the same value, the duration stays short everywhere.

I could add a small helper, say a showToast method on BaseActivity. That would cut the repetition of Toast.makeText(…).show(). But it would touch far more than needed and change call structure across many files. The affected activities include NewMainActivity, the two ForgetPw activities, MessageDetailActivity and CheckCommentActivity, and others I still need to check. A helper would also hide the constant behind another name. A plain in-place replacement keeps each call site recognisable, stays easy to review, and is trivially behaviour-preserving.

Edge cases are few. I must not turn any of these into LENGTH_LONG: that would change behaviour, and the literal was always short. Some calls split the chain across lines, with .show() on the next line, or put the 0 on its own continuation line, so I need to look at the argument itself, not just grep for ", 0).show()". I should also leave surrounding logic untouched. That means mPTS.onRefreshComplete(), the startIndex rollback in the failure handlers, the visibility toggles for mTipNoTv and mTipRecommendTv, and the super.onFailure calls.

The other activities need the same treatment, and a project-wide search for makeText calls with a literal 0 or 1 is worthwhile. If any use 1, it would map to LENGTH_LONG. Once the code says LENGTH_SHORT directly, the explanatory comment in MessageDetailActivity about 0 becomes redundant and could be trimmed later.

There is little logic to test. The most useful check is a lint run confirming the duration-constant warnings are gone for these files. A quick manual pass on the collect screen could also help, covering an empty list, a server failure and a network failure, to confirm the toasts still appear briefly with the same text. A unit test would at most assert that Toast.LENGTH_SHORT equals 0, which pins down why the change is a no-op.